Time Attack results are never kept on the device. A finished run's time only goes to the online leaderboard, and only on mobile builds, so desktop players have no record of their best times. Each finished run's time should be stored in the local high-score list, best (lowest) times first.

Right now calculateResult in TimeAttackPlayState rounds GameManager.playTime to two decimals into finalScore. It then submits that value only when FlxG.mobile is true, and nothing goes to local persistence. I'll store that same rounded finalScore through Save, so the local list matches what the leaderboard receives. I'll guard it with Save.open() and call Save.close() afterwards, the same way the classic, no-drops and arcade modes are getting their saves. I'll save before the mobile branch so it runs on every platform.

Time is the awkward part. A lower time is better, but sortScore only keeps lists in descending order. So Save needs an ascending mode where empty zero slots count as free space, and ties still go above equal entries. I also need to check that the key I pass, HIGHSCORE_TIMEATTACK, is the one setScore treats as a time list. A test should pin down that [3,5,0] with 4 becomes [3,4,5], and that the first time goes in front of the zeros.